A few places in the app and its tests still spell out fully qualified Android and Java class names inline, for example the static `ACTIONS` table in `DeliveryActivity`. This is inconsistent with the surrounding code and harder to read. Those names should come through ordinary imports. Behaviour must stay exactly the same.

In `DeliveryActivity`, the static table that maps each card button id to a server action name is declared and built with the fully qualified `android.util.SparseArray`. Every other framework class in the file arrives through an import. The same pattern shows up elsewhere: `OrderDetilsActivity` writes `java.util.Date` inline, and the tests write `android.app.Activity`, `android.app.Dialog`, `android.widget.TextView` and `android.view.View` inline. The cause is only style, so the fix is to import the class and use the short name.

I add an import for `android.util.SparseArray` next to the `android.view` imports and shorten both the declaration and the constructor call. An import is safe here only if no other `SparseArray` is already in scope in the file, which I still need to check, along with the other touched files. The static initializer filling `ACTIONS` (for example `R.id.iv_rob_order` → "rob") stays as it is. No new test is needed; the existing delivery, detail, push and personal tests should still compile and pass.